The map page and the organizer page have no up arrow in the action bar, so users have no visible way to step back from them. Both should show the arrow and close when it is tapped. Tests should exercise the arrow the way a user reaches it.

VenueDetail and OrganizerDetail set their content and title but never enable the home-as-up affordance, so no arrow is drawn. MapsTest hides this because it calls shadowOf(page).clickMenuItem(android.R.id.home), which fires the home item directly and passes whether or not an arrow is on screen. I'll call setDisplayHomeAsUpEnabled(true) in both activities. I'm probably relying on their existing home-item handling to finish the activity, and that still needs a look, especially in OrganizerDetail.

For the tests, I'll add a helper to AppTestCase that finds views under the decor view whose content description matches appcompat's abc_action_bar_up_description string. It asserts exactly one match and clicks it, so it fails when no arrow is shown. MapsTest switches to this helper. The organizer test in StartTest also presses up after the WebView back-history checks, and then asserts isFinishing().